The stock-take record that the mobile count builds still uses older field names (code, systemQty, costGross, createdAt, recdName, countedAtMobile, countedByEmployeeId, isMigrated). The StockTake model now uses a different vocabulary, so the factory no longer lines up with it. Update the factory so each field maps to its renamed counterpart without changing what gets recorded.

Right now StockTakeFactory fills a StockTake from the product, the CountSession and the current time. It reads session.isAdjusted once, so exactly one of physicalCount and countedUnit holds the count, and countedAtMobile carries session.countedAt only when the session is adjusted. The StockTake fields have been renamed as part of a wider naming pass, so I map each old argument to its new name. code becomes productCode, systemQty becomes unit, costGross becomes costPrice, createdAt becomes timestamp and recdName becomes takenBy. countedAtMobile becomes countedAt, countedByEmployeeId becomes takenByEmployeeId and isMigrated becomes isCountContribution. The explanatory comment also names countedAtMobile, so I update it as well.

The values do not change. unit still gets the raw count, the adjusted branching stays the same, isCountContribution stays true, and the status stays Draft with PendingPush. A test should pin down that pairing. For an adjusted session, countedUnit and countedAt are set and physicalCount is null. For a non-adjusted session it is the reverse, with countedAt null. Any serializer or mapper still using the old names probably needs a look too.